Visibility calls in the bus search text watcher, and in many other UI classes, use bare integers such as 0 and 8 where Android's named visibility states are meant. Anyone reading the code has to remember what each number means, which makes it harder to maintain and easy to get wrong. These calls should use the named visibility values throughout, with no change in behaviour.

In `afterTextChanged`, text that is not empty shows `searchClearButton` with 0, enables `confirmButton`, hides `locationScroll` with 8 and shows `suggestList` with 0. Empty text does the opposite. The numbers are Android's raw visibility values: 0 is visible and 8 is gone. Elsewhere people have added comments like "0 is View.VISIBLE" just to explain them, which shows the readability problem. I will swap each literal for `View.VISIBLE` or `View.GONE` and import `android.view.View`, since this class currently imports only `Editable`, `TextWatcher` and `AppUtil2`. The constants compile to the same values, so behaviour stays exactly as it is. I am not reaching for a helper or a toggle method. A straight substitution keeps the change mechanical and easy to review.

The same cleanup covers the other listeners, fragments and tasks that call `setVisibility` or compare `getVisibility` to 0 or 8. Files that don't yet import `View` will need the import. Some explanatory comments become redundant, but I may leave them. A test should pin down that non-empty input still shows the suggestion list and clear button and hides the location scroll, and that empty input reverses this.